AudioPlayer has two getters, getPlayId and getLoadId, that return the same id, and it isn't obvious which one callers should use. The redundant alias should go away, leaving one clear accessor for the id that playback events carry. Callers like the record dialog must keep handling only events for the current audio.

Right now RecordDialogFragment's onComplete and onProgress compare the incoming event id against player.getLoadId(). In AudioPlayer, that method just returns playId, the same value getPlayId returns. So the check already works. The problem is the duplicate name, which suggests a second id that doesn't exist. I'm deleting getLoadId and pointing both checks at getPlayId. I'm keeping getPlayId rather than getLoadId because it matches the field and is probably the older, more widely used name.

Behaviour shouldn't change. onComplete still requires playbackText to be non-null before it resets the text and progress. onProgress still converts through Integer.parseInt, which throws for values above Integer.MAX_VALUE. That stays as it is and isn't part of this change. Any other callers of getLoadId elsewhere have to be moved over too, or the build breaks. A test should check that events whose id matches getPlayId update the dialog and that events with a different id are ignored.